When a user agrees to an updated terms-of-service version at start-up, the app does not remember which version they agreed to. A day later the next check finds the same latest version, sees it as newer than the confirmed one, and shows the same terms again. Agreeing should record that version, so unchanged terms are not asked for again.

Today checkVersion compares latestVersion against the confirmed version from AppManager. If latestVersion is greater, it calls show(). That marks the dialog as shown and hands a TermsOfServiceUpdDialog, built with a plain AccountInfo, to the DialogOrderManager queue under "protocolUpgrade". Nothing ties the user's positive click back to this class. The handler never hears about it, and the confirmed version is never saved. Nothing in checkVersion yet says the handler keeps latestVersion for message 32000; the plan assumes it does, so that sending 32000 when the user agrees should let the handler persist it. That handler side still needs a check.

I plan to pass an anonymous AccountInfo subclass whose accept() first calls super.accept() and then sends 32000. It sends only when a flag set in checkVersion is true and handler is non-null. That way other callers of show() keep their behaviour, and a missing handler does not crash. Refusing should still record nothing. The test should agree, check that getAgreementConfirmedVersion returns 20240601, then move the check time back a day, start again, and confirm that the second query raises no new dialog.